The Compose lambdas and callbacks in app.ui return the Kotlin unit value as L4.m_2.a. That name is unclear and hides that these are Unit-returning Kotlin functions. They should return the standard kotlin.Unit.INSTANCE instead, with no change in behaviour. The point is to make the code readable and consistent for anyone maintaining these dialog and screen bodies.

In DialogContent2, both branches return L4.m_2.a at every exit. Kind 0 is the input dialog's button row and kind 1 the sign-in form. The exits are the early skip paths, where composer.C() is true and composer.Q() is called, and the normal end of each branch. Many other Y4 implementers in app.ui do the same: some keep a local of type L4.m_2, others return L4.m_2.a directly. L4.m_2.a probably plays the role of Kotlin's Unit. I still need to confirm that L4.m_2 really is that singleton and not some other sentinel before I swap it.

The fix is to import kotlin.Unit and return Unit.INSTANCE at each of those returns. Callers treat the result only as the Y4 interfaces' Object return type, so the methods keep the same signature. The early-skip conditions and the composer calls stay exactly as they are. I'm replacing every occurrence across the package rather than adding a local alias, so no file mixes the two forms. Local variables typed L4.m_2 become Unit, and comments that mention the old value need updating, such as the one in UnitCallback. A compile check is the main test, plus a quick check that UnitCallback.b() returns the same Unit.INSTANCE every time.